The FRR booking search task names its parameters pnrNo and ticketNo, and its doc says it looks up by PNR and ticket number. The server call actually takes a search number plus a search type ("P" for PNR, "T" otherwise). The names and doc should describe that, so callers pass the right values.

FRRBookingSearch.execute forwards its two strings unchanged to remoteServer.searchBookingForFRR and maps the reply through BookingDetailMapper. The names pnrNo and ticketNo suggest two identifiers for one booking. In practice the second argument is a type code that says how to read the first: "P" means PNR and anything else means ticket. A caller trusting the current names would probably pass a ticket number where a type code belongs. I am renaming the parameters to searchNo and searchType and rewriting the class doc to spell out the "P"/"T" meaning. That clarifies the contract without changing what is sent.

Behaviour stays the same. The argument order and the mapping are untouched, so existing callers compile as before. Still, each call site needs a look to confirm it really passes a type code second, and the remote server interface parameter names probably should match. A test should check that both strings reach searchBookingForFRR in order and that the result comes back mapped.